Deleting invoices on the invoice management screen sometimes removes the wrong row or leaves stale rows behind. This happens when two deletes are sent quickly (the loading dialog can be dismissed with an outside touch) or when an invoice was deleted elsewhere and the list comes back empty on resume. After a delete or a reload, the list should show exactly what the server holds, and an empty result should show no rows.

Right now the special invoice fragment stores the tapped row's id and index in the invId and position fields. On a tag 2 success it calls invoiceList.remove(position) and then notifyDataSetChanged on specialAdapter. That index is only correct if nothing has touched the list since the tap. A second delete sent before the first reply overwrites position, so the first reply can remove the wrong row. A reload on resume can also replace invoiceList, which makes the stored index stale. The tag 1 handler has a related gap. When the list is null or empty, it skips setting the adapter, so the rows and click listener from the previous load stay on screen.

The robust fix is to drop the local trim and call onRequest(1) after a successful delete, so the server's list becomes the only source of truth. In the empty-list branch I clear the list view with setAdapter(null). Keeping the index and adjusting it for pending deletes would be fragile, and it would still not help when the invoice was deleted on another device. The fields stay because onRequest(2) still reads invId. I need to fix the comments to match and apply the same change to GeneralInvoiceFragment. The tests should cover two quick deletes ending with zero rows, and a special invoice deleted on a second screen disappearing from the first screen on resume.